The BLE communication adaptor class is hard to read and throws up IDE warnings. It casts values that already have the right type: every characteristic stored into or read from the characteristic map, and the command byte placed into the first send fragment. It also uses one-letter local names (`c` for a GATT characteristic in Read and Write, `l` for a copy count in the receive loop) that say nothing about what they hold. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to BLE behaviour, timing or results.

The adaptor keeps discovered characteristics in `mCharacteristics`, keyed by `UUID.toString()`. When the service is discovered, each mandatory characteristic (volume, aux and mic attenuation, memory, event, memory info, send, recv) goes into the map even if it is null. SEND2 and RECV2 go in only when present, while the battery level characteristic is added without a presence check, like the mandatory ones. Every one of these puts wraps `service.getCharacteristic(...)` in a `(BluetoothGattCharacteristic)` cast. That call already returns that type, so the cast does nothing. Read and Write cast again on the way out of the map, so the map is probably typed with `BluetoothGattCharacteristic` values. I still need to confirm its declaration before dropping those casts, but the compiler will catch it if I'm wrong.

The fragment builder writes `(byte)cmd` into the payload. Dropping that cast compiles only if `cmd` is already a `byte`. I'll check the parameter type rather than assume it. If it were an `int`, the cast would be doing real narrowing and would have to stay. Because the compiler rejects the bare assignment in that case, this mistake can't slip through silently.

The naming issues are local. In Read and Write the map value is called `c`, which is easy to confuse with the `characteristic` string parameter used as the lookup key. I'll rename it `gattCharacteristic` so the string key and the GATT object are clearly different. In the receive loop, `l` holds `Math.min(length - sz, result.data.length)`, the number of bytes copied into `recv` on this pass. I'll call it `count`, because `l` looks too much like `1` right next to `sz`. I'll leave `sz` alone. It is used more widely, and renaming it is beyond what I want to touch here.

I'm deliberately not restructuring anything the code suggests could be restructured. Read and Write both call `mCharacteristics.get(characteristic.toLowerCase())` twice, once for the null check and once for the value. Folding that into a single lookup is tempting. But it changes the shape of the control flow, and this is meant to be a pure readability pass. Likewise, the discovery code calls `service.getCharacteristic(SEND2_UUID)` several times. I keep those calls as they are. The comments about lower-casing keys, mandatory characteristics stored as null, and SEND2 deciding SupportV2 and the MTU request all still hold, so they stay unchanged.

The same kind of tidy-up touches a sibling manager class. There, the config file local becomes `configFile`, and the RegisterDelegate parameter becomes `delegate` instead of `manager`, which is what it actually is. Both are local names, so no callers are affected. In this file, `Read` and `Write` keep their public signatures, so nothing outside needs to change.

Since behaviour must be identical, the main checks are that everything compiles and that the existing flows give the same results. A test should pin down a few things. Read on a present characteristic returns `BLE_RESULT_READ_DONE` with the characteristic's value once the semaphore is released, and times out otherwise. Write sets the value and writes the same characteristic object that is in the map. The receive loop assembles multi-chunk data into `recv` with the same byte counts, including a final chunk longer than the remaining length. The first fragment still carries the command byte right after the control byte, for both empty and non-empty data.